The click-statistics code uses names that hide what it does. The constants for the login-page and payment-center advert click types are called SdkStatus.sdkStatusCode and sdkStatusAlt. The task that sends them is DataLoadTask.loadData. Readers and test authors take these for SDK status reporting or a generic data load. Rename them so each name says which click is counted and that the call records a click. Behaviour stays the same.

Today an advert tap in LoginDialog calls new DataLoadTask(hostActivity).loadData(null, SdkStatus.sdkStatusCode). PayCenterActivity does the same with sdkStatusAlt when the grid entry with id 88888 is tapped. The class's own Javadoc already says these values are the clickType for ApiRequests.clickStatistics, "1" for the login advert and "2" for the pay-center advert. The task's comment says it posts to the click statistics endpoint. Only the names are wrong, so I rename instead of adding a new wrapper or alias. Keeping the old names next to the new ones would leave the confusion in place.

I rename SdkStatus to ClickType, with LOGIN_ADVERT and PAY_ADVERT keeping the values "1" and "2". DataLoadTask becomes ClickStatisticsTask and loadData becomes sendClick, with the signature, the callback behaviour and the callback field that a later call overwrites all left as they are. The call sites in LoginDialog and PayCenterActivity need new imports and updated comments. Any other users of these classes still need a search. In AuthAndLoginJobsTest, the login advert test should read the server's click count under ClickType.LOGIN_ADVERT. It should still check that one tap adds exactly one click and that NoticeWebActivity opens with the notice URL.